Two operations in the Dokusi services class misbehave. When a document is modified with a file uploaded to the PIF, the upload may store the file under a different path, but the modify call still sends the path the caller passed in. Separately, reading shared-content relationships fails on the service's XML response, because that response has a document root element that the current parsing does not expect. Both should work against the real service responses.

In the modify flow, the code uploads the content with LanNTDokusi.dejarFichero(lan6Documento, rutaFicheroTo) and ignores what it returns. It then passes the original rutaFicheroTo to modifyDocumentLan6. If dejarFichero returns the path where the file actually ended up in the PIF, which is probably the case, we point Dokusi at the wrong location. I'll assign the return value back to rutaFicheroTo so the path actually used flows into the modify call. I still need to confirm that dejarFichero returns the final path and never null, since a null return would wipe out the path.

In retrieveSharedContentRelationships, the code calls T65BRelationshipListType.Factory.parse(rs) directly on the raw response. The response is probably wrapped in a RelationshipList document element in the Dokusi schema namespace, so parsing it as the bare type doesn't bind properly. The other Dokusi responses in this class go through the *Document factories. For consistency I'll parse with RelationshipListDocument.Factory.parse and the XmlOption from Lan6Xbean.generarXmlOption("es/pelvelia/lan6/dokusi/esquemas", "esq"), then take getRelationshipList(). That needs the new import. A test should feed a real relationship response and check that Lan6RelacionDocumentos comes back populated. It should also cover a modify where the PIF path changes and check that the returned path is the one sent to Dokusi.